BaseFragment now takes type parameters for a view model and a data binding. NewHelpFragment, like many other fragments across the modules, still extends it with no type arguments, so it no longer compiles. It needs to build against the generic base class without changing its behaviour.

NewHelpFragment declares itself as a plain BaseFragment() subclass. The base class probably now takes a view-model type and a binding type. The fragment already imports FragmentHelpNewBinding and works with NewHelpViewModel, so I could parameterise it with those specific types. That would likely mean overriding whatever typed accessors the base class now exposes, and this fragment's view model may not extend BaseViewModel, which still needs a look. The aim here is only to restore compilation without touching behaviour. So I am using the widest bounds, BaseViewModel and ViewDataBinding, the same way as MenuFragment, ProfileIssuesFragment, CartSummaryFragment and the other fragments changed alongside it.

That means adding imports for androidx.databinding.ViewDataBinding and com.velrerel.basemodule.base.platform.view.BaseViewModel. It also means checking that no abstract members in the generic base force overrides here. There is no logic to unit test. The check is that the module compiles and the help landing screen still opens and behaves as before.